The setting keys on LiveSettingKeys2 use camelCase field names such as landscapeBlockEnable and liveBarrageSetting. That does not match the UPPER_SNAKE_CASE convention that other constant holders follow, for example LiveConfigSettingKeys.LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE. These keys should be renamed to constant-style names so the settings code reads consistently, and every caller should be updated with no change in behavior.

Today VSLiveRecordWidget reads LiveSettingKeys2.landscapeBlockEnable when it adjusts the watch margin in landscape. The margin is 188 dp when the guide is not shown and landscape blocking is off, and 14 dp otherwise. The field works, but its name looks like an instance variable and not a static key. Next to LiveConfigSettingKeys names such as LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE it is inconsistent. I'm renaming the fields on LiveSettingKeys2 itself: landscapeBlockEnable, liveBarrageSetting, overWriteBarrageSetting, officialTaskPacketAnimation, clearScreenOptimize and any siblings. Aliases or deprecated wrappers would leave two names for each key, so I'm not adding them.

Renaming means every reference in the project has to move in the same step, or the build breaks. In this file that is only the margin condition. The condition stays identical, so the 188/14 dp split and its split-mode guard do not change. Other users include the landscape interaction fragment, the @ consumers, the settings entry, the banner and danmaku widgets, the task entry and GestureDetectLayout. I should probably also search for reflective or string-based lookups of these field names. A compile that passes, plus an existing margin test if one exists, confirms that behavior is preserved.